The constraint-editing dialogs wire up their checkboxes and race selectors inconsistently. Some use `onPropertyChanged` or `setListener` to react to a checkbox toggle, and some pass `Race.order` where others pass `Race.DEFAULT_ORDER`. The unit-around dialog still uses the old forms. It should register its two checkbox toggle handlers and build both race selectors the same way as its sibling dialogs, so the dialogs stay uniform and easy to maintain.

In `createControls`, this dialog attaches `UnitAroundEnableListener` to the first-unit checkbox and `ToggleConstraintFieldsListener` to the second-unit checkbox through `onPropertyChanged`. It also builds `firstUnitList` and `secondUnitList` from `Race.order`. The related dialogs are moving to a single toggle-specific registration, `setToggleListener`, and to the `Race.DEFAULT_ORDER` constant. The unit-performed-action, unit-built and unit-on-hex dialogs are among them, and the has-veteran-units dialog already uses `DEFAULT_ORDER`. Leaving this dialog on the old names would make it the odd one out, and it probably would not compile once the old forms go away. I keep the listener objects and their order unchanged and change only how they are registered, so behaviour should stay the same.

I should check that `setToggleListener` calls back with the same timing and arguments that `onPropertyChanged` did. The enable logic for the unit buttons and selectors depends on it, including the first call when values load. I also need to confirm that `DEFAULT_ORDER` lists races in the same order as `order`. Any remaining users of the old names across the project need to move too. A test should toggle each checkbox and check that the dependent controls enable and disable, and that both race selectors list races in the expected order.